The activity that picks a single box line no longer compiles after the upgraded BaseRecyclerViewAdapterHelper library. The library no longer provides the item click listener as a nested interface of BaseQuickAdapter. The row-selection behaviour, including the handling of lines whose pathStatus is "err", must keep working unchanged.

SelectBoxLineSingleActivity wires its TimingControlSelectListShowAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. The newer adapter library moves its listener interfaces out of BaseQuickAdapter into the com.chad.library.adapter.base.listener package. That nested reference is what breaks the build. The fix is to import OnItemClickListener from the listener package and implement it directly. The onItemClick(BaseQuickAdapter, View, int) signature stays as it is, so the body, with its pathStatus "err" check and selection logic, does not need editing. I keep the BaseQuickAdapter import because the callback parameter still uses that type.

The same rename is needed across the other activities that use nested listener interfaces, including the child-click and long-click ones. A missed call site will only show up at compile time, so a full build is the real check. After that, I should confirm by hand that tapping a line still toggles selection and that "err" lines stay unselectable.